The app never signs the current user in to the Hyphenate chat service, so chat does not work. Every screen that needs chat needs one shared way to log the stored user in. The chat account should be the user's id, and the password should be the user's stored key.

Right now MyApplication sets up the database session, OkGo and AMap location, but it never touches EMClient. Nothing logs the user in to the chat server. I want a single static entry point on the application class so that callers such as the login screen or a startup check can trigger it without each one building its own credentials. It reads the user id and key from GMZSharedPreference through the static application reference. The id is turned into a string because the login call takes text. EMClient.getInstance().login is asynchronous and takes an EMCallBack, so I pass one.

For now the callback's success, error and progress handlers do nothing. I still need to decide how failures should surface, whether that is a retry or a log entry. There are two edge cases. A user who has not logged in will probably have a default id and no key. Calling this before EMClient is initialised will also fail, so the SDK init and the call sites still need a look. A test should check that login receives the stored id as a string and the stored key as the password.